When the community section sends a user to log in and the login succeeds, the login screen just closes. The community never learns the login finished or who the user is, so the user stays logged out there. Also, nothing records that the login went through the app's own login.

On a successful login, the branch for a "community" source extra only logs a message, calls finish and plays the slide-out animation. The listener the community registered, sLoginListener, is never called. So whatever waits on it never gets the result, and MyApplication.getCommUser() probably keeps no id. Before closing, I'll set the comm user's id from spo.ReadId() and call sLoginListener.onComplete with 200 and that user. This reuses the listener the activity already holds and avoids a second way of signalling. I still need to check that sLoginListener is always set when the source is "community"; otherwise this path could throw. The "MainActivity" branch stays as it is.

Separately, where the token and user data are saved after login, I'll set Common.isMyLogin to true. Other code can then tell that the login went through this screen. I still need to check where that flag is read and reset. A test should start the activity with source "community" and a stored id, and pin down that the listener gets code 200 with that id. It should also pin down that Common.isMyLogin becomes true after a successful login.